FeedBackActivity carries some needless clutter. The email check pulls in an extra regex import and two throwaway locals for what is a single match call. The GET_ACCOUNTS permission check counts into a flag just to compare it with one. One Intent constant is written with its full package name even though Intent is already imported. Please tidy these spots so the class reads cleanly, with no change in what it does at runtime.

isValidEmailAddress stores Patterns.EMAIL_ADDRESS in a local, builds a Matcher, and returns matches(). Only matches() matters, because the doc comment says the whole string must match. I can chain this into one expression and keep matches() rather than find(), so a partial match still returns false. With that, the java.util.regex.Matcher import has no other use in the class and can go. In Grant_Permission, the flag starts at 0, goes up once if checkSelfPermission returns PERMISSION_GRANTED, and is then tested against 1. That is just the permission test itself. Putting the comparison straight into the if keeps the early true return and leaves whatever follows for the not-granted path untouched. The email intent also spells out android.content.Intent.EXTRA_TEXT, while the line above it already uses Intent.EXTRA_SUBJECT with the short name, so the two can match.

None of this should change behaviour, so nothing else in the class needs adjusting. Callers of isValidEmailAddress and Grant_Permission keep the same signatures. A unit test on isValidEmailAddress should pin down three cases: a plain address is accepted, a string with an address embedded inside other text is rejected, and an empty string is rejected. Grant_Permission's result should still follow the GET_ACCOUNTS grant state. Testing that needs an instrumented or mocked context.